The SKU-picking logic in the store list item view holder uses local names such as sunThing and sxThing that say nothing about what they hold, and sibling view holders have the same problem with names like paNum, th, maxPrice and maxAmountPrice. This makes it hard to see which SKU is chosen and what ends up in the price, profit and shopping-price labels. The variables should have names that describe their roles, with exactly the same behaviour and the same text on screen.

The loop in MyStoreItemViewHolder goes through the item's SKUs and keeps the one with the highest profit. On equal profit it keeps the lower price. sxThing holds the position of the chosen SKU, and sunThing holds the same value as profit. The UI then shows "￥" + price, "赚" + sunThing, and price minus sunThing as the shopping price. Nothing here is broken. The only problem is that the names hide what the code does, so I will rename sunThing to chosenProfit and sxThing to index.

Because sunThing is always set to the same value as profit, it is tempting to drop it and print profit. I won't do that. profit starts at -1 as a sentinel, while sunThing starts at 0. With an empty SKU list, or with profits that stay below -1, the labels must still read ￥0, 赚0 and ￥0, not 赚-1. Merging the two would change that output. Keeping two variables and giving both honest names keeps the behaviour exactly as it is. For the same reason I leave the second branch alone, even though a SKU just picked compares its price with itself.

The same clean-up goes into ShelvesSortItemViewHolder (to price and profit), UpGoodsViewHolder (paNum to maxProfit) and GoodsItemHolder (th to maxProfit), so the four copies of this loop read alike. Since index is a common name, I still need to check that no other local in the same method already uses it. Tests should pin what is displayed: the highest-profit SKU wins, a tie goes to the lower price, and an empty SKU list shows ￥0, 赚0, ￥0. These results should be the same before and after the rename.